The login activity and the login dialog each carry their own copy of two rules: whether the register form should reuse the quick-registration result or register what the user typed, and whether a login or registration reply means success. These copies can drift apart, so the rules should live once in UserManager and be shared by both screens.

Today LoginActivityImpl and LoginDialog each compare the typed account and password with the quick-register result. If the reply has no user, or either field differs, they call um.register with what was typed. Both then treat the result as a failure when the user is null or the username is empty. The two copies differ a little: the dialog checks a user field it already holds, while the activity parses rgeJson first. I want one method in UserManager that takes the quick-register JSON and the typed credentials and returns either that JSON or the register reply. I also want one static check for "has an account", which LoginDialog can use so it no longer imports TextUtils. The activity's login branch should use the same check.

Edge cases: quickJson is null or cannot be parsed (parseJSON probably returns null, so we register). The typed fields match exactly, so we skip the server call. The username is empty in the reply, which means failure. Tests should pin these down: an unchanged quick-register pair returns the same JSON without registering, any change to the account or password triggers register, and the account check rejects both a null user and an empty username.